When the server refuses a batch of pending rows, the service sends again at once, and keeps doing so. The same happens in Start after a send fails outright, as long as the device is online. In a refused reply the InsToCommIn return value is not "1". Against a server that keeps refusing, this becomes a tight loop of requests. The loop wastes battery and data and hammers the backend. A refused or failed batch should instead stay pending and go out on the next alarm tick, the way Pocket already behaves. Only an accepted batch should trigger the next one straight away.

The response handler for Start runs sendInventarioData after every InsToCommIn reply, and the Fast branch runs sendMawisFastData the same way, whatever the server returned. The handler clears MOBA_AWAITING_REQUEST_RESPONSE just before that call, so nothing holds the chained call back. The failure handler also calls sendInventarioData for Start. The only brake there is the early return when there is no connection. So a server that answers 0, or a request that keeps failing while the network is up, produces one request after another with no pause.

The fix is to make the chaining depend on the reply. The next batch is sent right away only when soapPrimitive reads "1", which means accepted. Any other value leaves the batch alone, and the next alarm tick picks it up. In the failure path I drop the immediate Start resend completely. The rows are already put back to pending through setEstadoToCommIn(2, 0, -1), and the alarm will resend them, the same as for Pocket and Fast. A backoff counter is not needed, because the alarm already spaces out the retries. The comments that talk about the immediate resend need updating to match.

While I am in this handler I also fix one more thing. In case 111, an IOException from unzip leaves MOBA_AWAITING_SYNC_IDS set, because the 1003 success callback that would normally clear it never runs. I clear the flag in the catch. I also reword the existing test comment, since the immediate resend it describes no longer exists. There is one edge case to watch. A refused batch stays in the database. I assume it is still counted as pending afterwards, with 2 as the pending state, and the test should confirm that.

The new test runs a local HttpServer that always replies with a SOAP envelope whose return is 0. It counts the POSTs it receives. The test fires one alarm and waits until the pending count is back at 2. It then waits about a second more so that any chained resend would have time to arrive. It asserts exactly one POST and two pending rows. That pins down that a refusal causes no immediate resend.